The background service that uploads queued bus records can start the same upload again and again. It retries the head of the queue every 5 seconds, and an entry leaves the queue only when a network reply comes back. A slow reply therefore means duplicate queries and duplicate batch sends for one bus. A second problem: when the server query reports no batches for a bus, nothing is ever sent, so that entry sits at the head of the queue forever. Each entry should have only one upload in flight at a time, and an entry with no batch on the server should get its batch sent.

Right now the runnable in KouAnUploadBusService fires every 5000 ms. It checks NetWorkUtils.isNetworkAvailable, reads the queue through FileDataUtils.getKouAnUploadBusList, and calls uploadKouAnBus on the first entry whenever the list is non-empty. It reschedules itself unconditionally. The entry is deleted only inside a network callback, so the tick does not know whether the previous attempt is still waiting. If a query or a sendBatch call takes longer than 5 seconds, the next tick starts another one for the same entry. Several slow ticks can pile up parallel requests, and the server can receive the same batch more than once.

The fix I want is a single in-progress guard on the service. The tick starts an upload only when nothing is in flight, and it marks the guard before calling uploadKouAnBus. I prefer this to lengthening the delay or cancelling the handler loop. Any fixed interval can still be outrun by a slow network. The loop must also keep running until onDestroy removes it, because new entries keep arriving. A boolean is enough because the handler runs on the main looper. The OkhttpUtil callbacks probably arrive on the main thread too, but I should confirm that in CallBackUtil before relying on a plain field.

The hard part is making sure every path that ends the chain clears the guard. Otherwise the service stalls forever. These paths are: the early return when the stored upload info is null, where the entry is deleted; the query's onResponse; and both onFailure and onResponse of the 6004 call in sendBatch. In the query's onResponse I clear the guard right away, because most branches end there: a code other than RSP_CODE, empty JSON, or a batch that already matches. The branches that go on to sendBatch set the guard again as their first step. Then the window from the query reply to the send request is covered, and a send started from any caller is covered too. The query's own onFailure is another exit. I need to check what it does now, because if it leaves the guard set, one failed query blocks the queue for good.

The second bug is in the response handling. When busVerifyBatchInfoList is empty, the code falls through and does nothing. The entry is never deleted and is picked again on every tick. An empty list really means the server has no batch for this bus yet, which is exactly the case where the batch should be sent. So I add an else branch that calls sendBatch with the same info and bus number. The non-empty branch keeps its isMatchBatchInfo check unchanged.

The comments in the runnable and in the response handler describe the old behaviour, so they need updating. One says at most one upload starts per 5 seconds. Another says an empty list means nothing is sent. They should now say that no new upload starts while one is in progress, and that an empty list triggers a send.

For testing, I want to pin down these behaviours. With a fake network that answers after several ticks, only one query or send is in flight at any moment. An empty batch list leads to exactly one 6004 send. A 6004 failure leaves the entry queued and lets a later tick retry it. A null upload info deletes the entry and frees the guard, so the next entry is processed. A query reply with a non-success code also releases the guard and retries on a later tick.